The drawRegion calls in GameCanvasScreen pass a bare 0 as the transform argument. In one of them the following 0 is the destination x, so a reader sees "0, 0, (scrollOffset)" and has to count arguments to work out which zero is which. The same kind of cleanup is going on elsewhere in the project: literal anchors, key codes, layout bits and font values are being replaced with their MIDP names. This class should read the same way, with each transform named for what it means. What is drawn on screen must not change.

Right now paint in GameCanvasScreen calls Graphics.drawRegion five times: the scroll strip and zr frame in state 2, the one-pixel li row, and the final scroll frame and hw frame in state 3. Each call passes the literal 0 as the transform argument. The anchors already use Graphics.LEFT | Graphics.TOP, so the transform is the only unnamed value left in these calls. The li call is the hardest to read. It has two zeros in a row at the transform and destination x, and scrollOffset is wrapped in parentheses it doesn't need, which makes the argument order harder to follow.

In MIDP the transform values for drawRegion are defined on javax.microedition.lcdui.game.Sprite, and 0 is Sprite.TRANS_NONE. I'm importing Sprite and using TRANS_NONE in all five calls, and I'm dropping the parentheses around scrollOffset. I thought about defining a local constant in this class, but the other files in this cleanup refer to the platform's own names (Choice.IMPLICIT, Canvas.KEY_NUM1, Item.LAYOUT_SHRINK, Font.SIZE_SMALL), so using Sprite's constant keeps things consistent. The import only needs the game package on the device, and the drawRegion calls already depend on MIDP 2.0 Graphics, so it adds no new platform requirement.

The replacement is meant to be exactly equal in value, so rendering should be identical. No source coordinates, dimensions or anchors change. The existing comments about li.png having to be at least screenWidth by screenHeight, and rnd staying at most 26 for zr.png's 27 frames, still hold as written. Only the li call also loses its parentheses. No other code in this class needs to change for this.

For a test, there's not much to assert beyond behaviour staying the same. Rendering each state (1, 2 and 3) before and after should give pixel-identical output for the same random seed. A build check is also worth doing, to confirm that the Sprite import resolves against the target profile.